The hit bonus and miss penalty are supposed to depend on how much of the word is still hidden: guessing early should earn more, and a miss should cost more while little is shown. Today every hit gets the same small bonus whatever the word shows. The count behind it also carries over from the previous word into the next one, and it is lost when the screen rotates, so misses are priced from stale or zero values. The hit bonus and the miss cost should both follow the letters currently shown on the word in play, across new words and rotation.

In the hit branch of MainActivity, revealedCount is rebuilt by walking seeWord and counting every character that is not '*'. seeWord holds only letters and '_', so the count always equals the word's length. The bonus (seeWord.length() + 2 - revealedCount) * penaltyFactor then always comes to a flat 6 at the factor of 3 the test uses. The existing test even pins that: it expects 5 * places + 6 after a hit, and a miss costing exactly 3. The fix to the count is to skip '_' instead, so revealedCount becomes the number of letters shown. A single matched place on a six-letter word then gives a bonus of 21. I'll also rewrite the comment next to the loop, which currently describes the wrong behaviour as intended.

The miss cost probably reads revealedCount too, since the expected figure is (length + 1 - letters shown) * 3 / 4 + 3. So the value has to be right whenever a miss can happen, not just after a hit. Two gaps remain. When a new word is set up in the branch where computerWord is null, usedLetters and currentShip are reset but revealedCount is not. A miss before the first hit on the next word would then use the old word's count. Resetting it there fixes that. Rotation is the other gap: score, currentShip and seeWord go into the saved state, but revealedCount does not. I'll put it in and read it back beside currentShip. I prefer this to recounting from seeWord on restore because it keeps the field as the one source and matches how the other round state is saved.

In the tests, the hit check becomes 5 * places + (length + 2 - places) * 3, and the following miss subtracts (length + 1 - places) * 3 / 4 + 3. After moving to a new word, I'll set score[0] to 100 and miss once. It should cost (length + 1) * 3 / 4 + 3, with nothing shown yet. In the rotation test, I'll record score[0] after a hit and two misses, recreate the activity, miss once more, and check that the cost still uses the places of the first letter.